Two problems in the web page screen. Every screenshot taken in one visit gets the same file name, because the name is fixed when the screen opens, so later saves collide with earlier ones. The image is also written as PNG even though it is named .jpg and typed image/jpeg. Separately, when the page has no history left, a single back press leaves the screen at once and skips the "press back again to exit" confirmation. Wanted: a fresh name and real JPEG data for each save, and leaving only on the second press.

Right now `saveFileName` is built from `System.currentTimeMillis()` in a field initializer, so it is set once per activity instance. Each call to `saveBitmapInQ` reuses that value. I'll make the field a plain declaration and assign a new timestamped name at the start of `saveBitmapInQ`, so the notification and later readers of `saveFileName` see the name of the most recent save. The compress call also uses `CompressFormat.PNG` while the name says .jpg and the MIME type says image/jpeg. I'll switch it to JPEG at quality 100, where the quality value now actually matters, and update the comment next to it.

In `onBackPressed`, the double-press branch calls `super.onBackPressed()` when the second press falls within `exitTime`, but then it falls through into the standard block. That block also calls `super.onBackPressed()` once `canGoBack()` is false or there is no network. So a single press can leave. I'll return right after the exit call in the double-press branch. In the standard block I'll keep `clearCache` and `clearHistory` but drop the `super` calls, so leaving depends only on the two-press check. The `goBack()` path stays as it is.

For tests, the screenshot test should take a second screenshot and check that the first insert's `_display_name` differs from the current `saveFileName`. For back presses, I'll register an `OnBackPressedCallback` on the dispatcher that counts calls. After the first press it should count zero, with history cleared. After the second, quick press it should count one. Using the callback also keeps the activity from actually finishing during the test.